When a vehicle's instruction request list is empty or missing, the digital-key sync currently finishes twice, so the secure session is started more than once. Syncing instructions for several devices in one call also mixes their instruction types together. Each device should finish its sync exactly once and keep only its own types.

In sendInstructionList, when instructionReqMap has no entry or an empty list for macAddr, the code calls sendInstructionMap(macAddr). It then falls straight through to the "move to tempInstructionReqMap" path. That path copies the entry into tempInstructionReqMap and, per its own comment, recurses so the next pass takes the send branch. For an empty list, that next pass sends a second time. sendInstructionMap probably ends up calling the session handler's connectSecureSession, so the sync finishes twice. I could wrap the move-and-recurse path in an else, but returning right after sendInstructionMap keeps the existing flow and still covers both the null case and the empty case. A test should build an InstructionManager with an empty list for the vehicle, call sendInstructionList, and assert that connectSecureSession runs exactly once.

In syncInstructionMap, one HashMap typeMap is created before the loop over macAddr, so types from every device accumulate in the same object. I will create the typeMap inside the loop so each device gets a fresh one. I still need to check how typeMap is stored per device, probably in instructionTypeMap, and confirm that nothing relies on the merged contents.